The live room screen still drives the room through the older room-session, chat and player singletons. The flower dialog, the room controller view and the gift dialog are moving to the newer live-room layer. Until the activity moves too, it can read different state from the rest of the room UI about who is speaking, whether the room is live and whether playback runs audio-only. Move the activity onto the same layer, keeping its current behaviour: reporting, lecturer lookups, resume and background handling, and room teardown.

The activity talks to three older objects. The old `RoomManager` answers "who is on the mic" through `getSpeakUser()`, "is the room live" through `isLiving()`, and user lookups through `getRoomUser(id)`. `ChatMessageManager` binds the room in `onCreate`, resumes chat playback, toggles audio-only and is released on finish. `LivePlayerManager.stop()` halts the shared player. The flower dialog, controller view and gift dialog now use `com.eldanex.finance.liveroom.RoomManager` and `RoomLoader`. If the activity stays on the old classes, two sets of state exist at once. For example, the controller view reads `RoomLoader.audioOnly` to draw the audio-only icon, while the activity would still toggle the flag on `ChatMessageManager`, so the icon and the real playback mode could disagree.

The fix is a straight switch to the new API, with no wrapping or bridging of the old one. Every speaker query becomes `getActiveSpeaker()`: in `doReportRoom`, `getLecturerList`, and both callbacks of the 120-step countdown. Each call site keeps its null check and keeps reading `m_i64SpeakUserID`. The lecturer name lookup becomes `findUserByUid`. The report still falls back when the user is missing, so that branch needs no other change. The liveness checks in the player state listener and in `appEnterBackground` become `hasSpeaker()`. That keeps the rule that a background notification appears only while someone is speaking.

Player control moves to `VideoPlayerHolder.getInstance().release()`. I need to confirm that release leaves the holder able to play again after `resumeLiveRoom`. The old code only called stop, and `pauseLiveRoom` sets `mShouldReLogin` with the clear intent of coming back. `resumeLiveRoom` now calls `RoomLoader.onResume()`. In the state listener's live branch, the old `resumePlay()` becomes `sendRtmpJoin()`. That probably makes the loader ask for the stream again rather than just unpausing. I should check that repeated state callbacks don't flood the connection with joins. In the not-live branch the listener still forces `setCurrentState(8)` after releasing.

The room start in `onCreate` becomes `RoomLoader.startLiveRoom(this, roomId, this)`, keeping the same arguments, and audio-only toggling routes to the loader. Teardown in `finish` needs the most care. The old sequence cleared the mic manager, exited the room and released chat. The new one disconnects the room connection's socket, calls `leaveRoom()`, and then `onFinish()` on the loader. I still need to check two things. First, whether `leaveRoom` also clears the mic slot that `micManager.clear()` used to reset. Second, whether `leaveRoom` needs the socket that was just disconnected, for example to send a leave packet. If so, the order should flip. The websocket out-of-room message, the player release, the chat fragment destroy and the loading dismissal stay as they are, inside the same try block.

Other places change along with this. The imports switch to the liveroom package, and `LivePlayerManager` is replaced by `VideoPlayerHolder`. Any remaining users of the old `ChatMessageManager` and old `RoomManager` still need a look across the project, so the old classes can go once nothing references them. Any leftover caller would keep the split state alive.

For tests, I want to pin down four things:
- With no active speaker, the state listener releases the player and sets state 8.
- With a speaker present, it sends an RTMP join instead.
- `appEnterBackground` shows the notification only when `hasSpeaker()` is true.
- Toggling audio-only from the activity's controller listener flips the same flag the controller view reads.

A teardown test should also check that finishing the activity leaves the new `RoomManager` with no active speaker and no connection, so a following room starts clean.